The tab labels on the main screen are meant to use the custom typeface at 80% of their normal size. On most devices they come out larger than normal instead, because the size scales with screen density and font settings. They should be reduced to 80% everywhere.

For each tab, the code takes the TextView at index 1 of the tab's RelativeLayout, sets the custom typeface, and then calls setTextSize with getTextSize() * 0.8f. getTextSize() returns pixels, but the single-argument setTextSize reads its value as scaled pixels. The 0.8 factor is therefore multiplied again by the scaled density. Only at a scaled density below 1.25 does the result really shrink. On denser screens, or with a larger user font scale, the label grows.

I could divide by the display metrics' scaledDensity to convert back to sp. That adds a lookup and rounding for no benefit. Instead I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value stays in the unit it was read in. The surrounding try/catch on Throwable stays as it is. A test should check that each label's pixel size after setup is 0.8 times its size before, whatever the density.